The foreign service's start handler is hard to read. It passes the context to the notification helper as a redundantly qualified reference, and the sound player uses an unclear local name. Tidy it so the code reads plainly, with no change in behaviour.

In onStartCommand, MyNotificationService builds a foreground notification through NotificationTool.createNormalForegroundNotification and passes MyNotificationService.this as the context. That qualification matters only inside an inner or anonymous class. Here we are in the service's own method, so plain this is the same object. A later line, MediaPlayer.create, already uses this, so using this in both places makes the method consistent. The local mp2 suggests a first player that does not exist, so I rename it player. It still registers MediaPlayer::release as its completion listener and starts right away.

This is purely cosmetic. The notification id 102 passed to startForeground, the title and content extras, the early stopSelf path and the returned result all stay as they are. Nothing should behave differently, so no new test is needed beyond whatever already covers the service starting and playing R.raw.security_event.